The mining-sales screens (order search, order list, order detail) and the cart settle flow each use a `PayResult` that lives in the mining-sales util package. A shared `PayResult` bean already exists in the cart2 bean package. These screens should parse payment results through that shared class, so there is only one definition of how a payment SDK result map is read.

In `MiningSalesOrderSearchFragment`, the payment handler builds a `PayResult` from the message's result map. It reads `getResultInfo()` as the synchronous info to verify and `getResultStatus()` as the status, and logs both. It imports that class from `miningsales.util`. `MiningSalesOrderListFragment` does the same. The settle view and the order detail screen import the same class.

I'm pointing all of them at the cart2 bean `PayResult` instead. That class exposes the info string as `getResult()` rather than `getResultInfo()`, so the two fragments calling it need that rename. `getResultStatus()` keeps its name. Keeping a wrapper or alias method would just leave two parallel APIs. I should check that the shared bean's map constructor reads the same keys as the old util version. If it does, `resultInfo` and `resultStatus` keep their values and the status branching after them still holds. Whether the old util class is still needed elsewhere needs a look before it goes. The same refactor also moves `SalesDetailsPagerAdapter` from `AmountFormatter` to `MiningSalesUtil.getStringArrayRes`. A test should feed a known result map through the handler and assert both fields come out unchanged.